The notice screen's view binding looks up its toolbar, list, empty-state layout and refresh layout through a helper method called `a`. That name is unclear and probably doesn't match Butter Knife's utility API. The binding should use the library's real, readable lookup calls so the screen's four views bind reliably.

Right now the `NoticeActivity_ViewBinding` constructor assigns `tbNotice`, `rvNotice`, `llNoticeNoData` and `srlNotice` through `Utils.a(source, id, description, type)`. The shape of each call matches Butter Knife's typed required-view lookup: a view, an id, a "field '…'" description and a class. But the method name `a` is unclear and probably not a method that `butterknife.internal.Utils` offers. The other bindings in this module use similar unclear names: `NoticeInClassActivity`, both notice fragments, `GetAnnouncementActivity` and `AddUnitIdActivity`. So I'm moving them all to the named API together rather than adding a local shim that keeps `a` alive. A shim would leave the bindings hard to read and tied to a name nothing else uses.

For these four plain fields the right call is `findRequiredViewAsType`, with the same arguments in the same order. The ids, description strings and view classes stay as they are. The click-bound views elsewhere go through `findRequiredView` plus `castView`. This file has no click bindings, so it needs no listener changes. I still need to check that this file's import points at `butterknife.internal.Utils`. A test should inflate the activity and assert all four fields are non-null and of the declared types. Since the lookups are "required", a missing id should fail with an error that names the field description.